When someone signs in on another device, this device signs out but shows the generic "session expired" text instead of the "replaced" text. The sign-out message check looks for a wording ending "get RudFocus Pro to use both", but the wording to match now ends "get Pro to use both". Separately, the collector's Pro-status handling no longer matches the History tab's state fields, so it needs to keep working against them.

SessionErrorCollector has two branches. For API events, every event signs the user out, and a 401 whose message equals one exact string gets R.string.error_replaced; anything else gets error_session_expired. The string ends "get RudFocus Pro to use both", so a 401 ending "get Pro to use both" falls through to the expired text. I'll change the compared text to that wording. The match stays exact, so any other wording or code still gets the expired text. For billing state, the branch reads .pro and .selectedIndex off HistoryState and bs.needsRefresh. HistoryState now has paywall (a nullable Boolean, null until known) and year, so I'll read those instead. For bs, the flag is probably now loading, but that type's fields still need a look.

The compare-and-set loop stays the same. Mask 495 keeps every field except bit 16, so only paywall takes the new value, and the false passed for loading is ignored. I'll keep the loop so concurrent updates aren't lost. When pro becomes true, the collector calls setSelectedIndex with the selected year, which reloads that year's stats. Tests should check four things. A 401 with the exact new text shows the replaced message, and other text or codes show expired. A pro change updates only paywall and reloads only when true. An unchanged value skips the copy. The refresh coroutine starts whenever the flag is set, whether or not pro changed.